When someone asks for a password-reset code and sending it fails, the dialog shows the caller's fixed tip for every failure, whenever a tip is given. That tip is meant for a phone number with no account. A rate limit or any other server-side rejection therefore shows a misleading message. The fixed tip should appear only when the server says the phone has no account (errno 1105). All other failures should show the server's own message so users can see what actually went wrong. Successful logins should keep returning the result as they do now.

Today sendResetCode reads errno from the sendSmsCode reply. On any non-zero value it calls showError with failTip when one is given, and only falls back to errmsg when failTip is null. Callers pass a tip written for "no account on this phone". Every other reason, such as throttling or a bad number, is hidden behind that text. The fix is to read errno once and pick failTip only when failTip is non-null and errno equals 1105. Otherwise it shows jo.optString("errmsg"). A null failTip still always gives the server text, and a missing errno still reads as -1 and counts as a failure. I'm keeping the existing parameter and not adding a per-code map, because only this one code has a caller-specific wording. The doc comment needs updating to say this.

While here, I'm folding the onLoginOk hook back into startLogin. On success it now calls finishWith(res.toString()) directly, after logic.onLoginSuccess, which is what the hook's only body did. The failure branch through onLoginFailed stays as it is. Before removing the hook I still need to check subclasses for overrides of onLoginOk. Any override would quietly stop being called, so its behavior has to move elsewhere or be dropped on purpose. The startLogin comment should stop pointing at onLoginOk.

A test should pin down three cases. A 1105 reply with a tip shows the tip. A different non-zero errno with a tip shows the server's errmsg. A null tip always shows errmsg. A successful login should still finish with the response JSON.